NumberUpgradeView has several lifecycle bugs. The delayed "stop sound" step stops whichever sound is current when it fires, not the one it was scheduled for, so a newer sound can be cut off. Releasing the view can leave a playing sound running forever. Drawing crashes when no label text is set. Finished plus-text and drawable animations leave entries in their tracking maps, which grow over time. The view should stop exactly the sounds it started, draw safely without text, and hold nothing for finished animations.

Today the step loop schedules message 2 with sendEmptyMessageDelayed, and the handler then calls stopSound(soundId), reading the field at delivery time. soundId is reassigned on later steps, so a stop queued for an earlier sound can hit a later one, and the earlier sound is never stopped. The fix is to carry the id in the message itself with obtainMessage(2, soundId, 0) and stop msg.arg1. A Runnable capturing a local would also work, but the handler already switches on what, so an arg fits better. release() only calls removeCallbacksAndMessages(null), which drops the pending stop and leaves the sound playing. Before clearing, I check hasMessages(2) and stop the latest soundId. That covers only the most recent sound. Earlier ones whose stops are still queued are not stopped, and I want to state that plainly in the comment rather than claim more.

onDraw calls drawText on text without a check, and drawText throws if it gets null. A null guard is enough, and the number line is still drawn. The two onAnimationEnd callbacks remove only from plusPoints and drawablePoints. I'll also remove the same animator from plusTexts and drawableToAnimator so those maps don't grow. Still to check: whether drawableToAnimator is really keyed by the animator, and whether cancel also reaches onAnimationEnd.

Tests should pin four things. Two overlapping steps each stop their own id. release() with a pending stop calls stopSound. Drawing with null text does not crash. Both maps are empty after their animations end.